The animation-generation handler, written as an extension on AnimateViewModel, no longer builds against the code around it. It refers to names the view model, display contract, sharing, effects and analytics code do not use: how it loads the motion, reads screen arguments, emits one-off effects, records the viewed motion, looks up the collection, builds the result state and reports a failed generation. Please bring it in line with those APIs so the module compiles again. What a user sees must not change: the same analytics events, ad decision, result screen and error display as before.

Today animateCoroutine fetches the motion, reports the generation, and builds a map of indexed actors. If that map is empty it sends a ShowError effect and returns. Otherwise it decides whether to show ads, where onboarding never shows them and other users see them unless premium. It calls mediaRepository.generate, and on success records the motion, looks up the collection, fires trackAnimation and trackAnimationResult, and sets a Result state. On failure it reports the error and sends ShowError. That flow is right. The trouble is that almost every call goes through a name the surrounding code does not have: loadMotion, screenArgs, sendEffect, motionHistory, collectionRepository.find with collectionId, and packages such as share, source and tracking.AppAnalytics.

The cause is that this handler lives outside the view model and was written against an API the view model does not expose. The view model's dependencies are becoming internal so that handlers can reach them: billingRepository, collectionRepository, recentlyViewedMotionRepository, analytics, mediaRepository. The other handlers are being moved to the same vocabulary, using getMotion, getScreenArgs, sendAction, getCategory with categoryId, and logEvent. I'll follow that so all the handlers read alike.

For the types I'll alias the imports instead of renaming every use in the body. The display effect is AnimateEffect, imported as DisplayEffect. The content source is effects.MotionEffect, imported as ContentSource. The analytics enum is tracking.Analytics.RefaceType, imported as AnalyticsType. ShareAction moves to the sharing package. The body, including AnalyticsType.GENERAL and ShareAction.DEFAULT, can then stay as it is. Renaming across the body would be noisier and no clearer. screenArgs becomes getScreenArgs() at each use: the onboarding check for ads, the two search-query arguments and the Result flag. Each call should return the same arguments, though it would be worth checking that getScreenArgs does not do real work per call.

Two spots need more than a rename. First, the Result constructor now requires didUserShareOrSaveResult, displayExitPopup and closeAnimateEvent. A fresh result has not been shared or saved, shows no exit popup and has no pending close event, so I'll pass false, false and null. Second, reportAnimationError now takes message, type, width, height, isOnboarding and startTime. It no longer takes source, personsCount, facesCount or isCollage. I'll pass the failure's message with orEmpty() and the error as type. width and height will carry the actor count and the indexed-actor count, which fills the slots the old counts held. Whether those parameters are really meant to carry these counts is unclear and needs a look at reportAnimationError before I rely on it. The message has to come from the failure value of the onFailure branch, so that branch must bind the name this call reads.

The edge cases stay as they are. With no indexed actors nothing is generated and ShowError goes out through sendAction. The onboarding rule for ads is unchanged. startTime is still taken after the motion loads, so generation time includes any ad wait. The collection lookup stays nullable and becomes a CollectionInfo with isTrending = false only when found. The view model's imports also have to switch to the lowercase handler functions, and the delete handler makes the same kind of change.

A test should check that a request with no indexed actors sends exactly one ShowError and never calls generate. It should check that onboarding gives showAds = false even for non-premium users. On success it should check that the motion goes to recentlyViewedMotionRepository and that the Result has the three new fields at false, false and null. On failure it should check that reportAnimationError gets the error message (empty when null) and the onboarding flag, and that ShowError follows.